The game screen's layout setup in the HexaBox activity creates several layout objects that never end up on screen: a table, a second table meant for a third slot, and two table rows. Each one is built and configured with stretch or gravity settings and then abandoned. This makes the layout code harder to follow and allocates views for nothing every time the screen is built. The setup should create only the views that are actually shown, with no visible change to the screen.

In the layout setup, `table`, `table3`, `row` and `row2` are created. The tables get `setStretchAllColumns(true)` and the rows get `Gravity.CENTER`. In the visible code, none of them are added to a parent or have children added. What goes into `nextLayout` is `table2`, `statsWrap2` and `statsWrap`. The menu button goes into `tmp`. These leftovers probably remain from an older table-based header that was replaced by `LinearLayout` containers. Nobody removed them, so they cost an allocation each and mislead anyone reading the method.

The fix is to delete the four declarations and their configuration calls. `table2` stays, along with its `setStretchAllColumns(true)`, because it is added to `nextLayout`. I'm choosing not to wire the orphaned views back in. Doing that would change the screen, and the request is for the same output with less code. Before deleting, I'll search the whole method and the rest of the activity for later uses of `table`, `table3`, `row` and `row2`. All four are locals, so the compiler will flag any reference I miss. A leftover `Gravity` or `TableRow` import may become unused. That needs a check, though `TableLayout` is still needed for `table2`.

Nothing observable should change. The test is a check that the game screen still lays out the menu button, level label, spare figure and stats cells as before, at several screen widths. No parent had these views attached, so dropping them shouldn't affect measurement.